On the Mine tab and on MineActivity, the page asks the app to save an image through the JavaScript bridge. The confirmation dialog should appear reliably when that call comes in on the bridge's own thread, not on the UI thread. After the user confirms, the picture download should not block the UI thread. Both Mine pages should behave like the offer and request detail pages, and tests should cover the bridge-thread case and the fact that the save now finishes later.

Today MineActivity's bridge `saveImage` builds and shows its `AlertDialog` inside the call itself. The WebView calls that method on its bridge thread, so the dialog work happens off the UI thread. When the user presses "确定", the click handler calls `BitmapUtils.getNetworkBitmap`, inserts the bitmap into `MediaStore`, and sends the scanner broadcast, all on the UI thread. That is a network fetch on the main thread. The Mine tab's `MineAtyInterface.saveImage` probably has the same shape and still needs a look.

I'll take the approach LookForCookDetailActivity now uses. I keep the URL decoding and file-name extraction where they are, wrap the dialog building and `show()` in `runOnUiThread`, and move the download, insert and broadcast into a `new Thread` started from the positive button. That keeps all four save paths alike. The cancel button stays a no-op. The image is fetched only after the user confirms, as before.

For tests, I reuse the helpers in DetailPagesTest. `bridge(screen, "_app")` fetches the JS interface. `asksBeforeSaving` runs the call on a separate thread, idles the main looper, and expects exactly one more shown dialog. A new test drives both the tab (through `mine(start(MainActivity.class))`) and MineActivity this way, so it needs the MineActivity import. The existing gallery-save test now finishes asynchronously. It must `waitFor(() -> saved.size() > 0)` after clicking `view_alert_pos` and before it checks the insert's `DISPLAY_NAME`, or it would race the worker thread.